In the cart list, each row shows a tax-inclusive unit price and line amount, but the order total at the bottom adds up pre-tax amounts. The rows don't sum to the total: milk shows 52.8/箱 and 105.6 while the total reads 191.16. After tapping plus on a row, the amount is also shown unformatted. Every row should show the same pre-tax figures the total uses, both on first display and after quantity changes. Pressing 重提交 on an already pre-submitted cart should keep its order number and not create another order.

In `OrderAdapter`, each row's `dj_dd` and `je_view` are filled from `getDj_hs()` and `getJe_hs()`. A comment there admits that `getSumJe` and `upsl` work with the pre-tax `bhs` values. So the row shows 52.8/箱 and 105.6 for two boxes, while `order_sum_je` shows 191.16, built from pre-tax amounts. When the quantity changes, the click handler recomputes `holder.je` from the pre-tax side. It then writes `this.holder.je.toString()` into `je_view`, bypassing `application.format`, so the figure can look different from what the row first showed.

I'm making the display follow the totals rather than the other way round. The sum and the server-side quantity updates already run on `bhs`, and the total 191.16 is what the tests and the server agree on. Switching the total to tax-inclusive would ripple into `upsl` and the submit path. So the row uses `getDj_bhs()` and `getJe_bhs()`, `holder.je` is seeded from `getJe_bhs()`, and the quantity handler formats through `application.format`. The detail screen is probably affected the same way, and its 467.3 for ten units lines up with the 46.73 price.

The cart test should pin down the row values: 46.73/箱 and 93.46 for two boxes, which together with 97.7 gives the unchanged 191.16. After one plus it should show 140.19, leave the second row at 97.7, and total 237.89. The arithmetic then checks itself. For resubmission, after the first 预提交成功 I click submit again and assert three things: the toast repeats, `StubServer.orders` does not grow, and the cart keeps XS0007.